The shared base activity is full of redundant casts on view lookups, such as wrapping the result of findViewById in an explicit cast to NavigationView, RelativeLayout, ScrollView, LinearLayout, EditText, Spinner, ProgressBar or TextView. Since the support library and compile SDK now make findViewById generic, these casts are noise. The IDE and lint flag them as redundant, which clutters warnings and hides real issues. Please clean up these lookups in the base activity so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same, including the dialog lookups.

Every view lookup in this base activity wraps findViewById in an explicit cast to the concrete type. That covers the NavigationView in the notification response handler and in the navigation setup. It covers the RelativeLayout containers for both banner ad placements, and the ScrollView and LinearLayout whose bottom padding is adjusted once the ad has a height. It also covers the EditText in setDatePickerThemeAndFunctionality and the Spinner in populateSpinnerWithStringArray. The same cast pattern appears on two dialog lookups: the ProgressBar fetched from the progress dialog by android.R.id.progress, and the TextView fetched from the AlertDialog by android.R.id.message. None of these casts does anything any more, because findViewById is generic in the APIs the project now compiles against and the return type is inferred from the assignment target. The casts are leftovers from when the method returned a plain View.

I intend to drop each cast and let type inference supply the type. Every lookup here assigns straight into a typed local or field: navigationView, layout, scrollView, linearLayout, dateField, spinner, progressBar, messageText. That gives inference a concrete target in every case. I could suppress the lint warning or switch to view binding instead. Suppression keeps the noise in the source, and view binding is a much larger structural change touching layouts and subclasses, well beyond a warning cleanup.

The dialog calls deserve a check. progressDialog.findViewById and dialog.findViewById resolve to the Dialog class's own method, not the activity's. The project's dependency level probably makes that generic as well. If it were not, removing the cast would fail to compile rather than fail silently, so the build itself settles it. The same reasoning applies to the activity calls.

On edge cases, a generic findViewById still performs an unchecked cast at the assignment. A wrong view type would still throw ClassCastException at the same point as before. Null results behave identically too, so the existing null checks on scrollView and linearLayout remain correct and still needed. Nothing about the ad sizing, the padding logic, or the spinner and date field setup changes.

Other activities in the project probably have the same redundant casts and could get the same treatment later. This change stays within this file, and no subclass depends on the cast form, so nothing else has to change alongside it. I also leave the logic around premiumMember and the menu handling untouched.

There is no new behaviour for a test to pin down. The meaningful check is that the project compiles with the casts gone, which confirms inference resolves each target. Beyond that, the existing screens should still show the navigation drawer, ad banners with correct bottom padding, the date picker field, spinners, and the styled progress and message dialogs as before. A quick smoke run of an activity that uses each helper, plus a lint pass showing the redundant-cast warnings cleared for this class, is enough.